The shared callback class in the exoplayer2 package has an unclear name, e0_2, that gives readers no hint of its purpose. It is used as a click listener, permission callback and adapter owner across many screens. It should carry a descriptive name everywhere it is referenced, so callers are easier to read and maintain.

In ServiceCallbackAdapter, the camera-permission path builds an e0_2 with `this` and 19, then hands it on as the callback for the permission request. Elsewhere the same class is built with other integer tags (8, 9, 10, 16, 17, 18). It is also held as a field type in adapters and dialogs. From this it looks like a single dispatcher class that picks its behaviour from the tag. The name e0_2 says none of that, so every call site needs the reader to go and look the class up.

I'm renaming the class to CallbackDispatcher and changing nothing about how it works. The constructor arguments and tag values stay exactly as they are. I'm not splitting it into a separate class per tag, because that would change behaviour across many files. The rename has to reach every import, field type, fully qualified reference and Kotlin constructor parameter, or the build breaks. A compile of all modules is the main check. After that, a quick test that the camera-permission callback still fires with tag 19.